The contact detail screen, and several other activities, cast to View where the value is already a View. The address, phone and email layout lookups are examples. These casts do nothing, they raise redundant-cast warnings, and they hide the casts that really narrow the type. Drop them so the warnings clear and the code reads more plainly. Behaviour must stay the same.

In MoaContactDetailActivity the setup code fetches views from adContentView by tag with findViewWithTag. Some results get a real narrowing cast, such as the TextViews and ImageViews. addressLayout, phoneLayout and emailLayout instead get a cast to View. findViewWithTag already returns a View, so that cast is a no-op. The compiler emits the same bytecode either way and no ClassCastException can arise from it. Taking it out changes nothing at runtime. The narrowing casts must stay, since those fields are typed more specifically.

The same pattern appears in other activities: MoaAddTodoActivity, MoaCommunityDeliverBlogActivity, MoaAddApproveActivity, MoaAddMemberActivity, ChatSettingActivity, ChatSettingBackgroundActivity and SocialFriendProfileActivity. UserPasswordChangeActivity has it on the ResourceUtil.getLayout results. SocialFriendProfileActivity also has an IBinder cast on a value that is already an IBinder. I'll clear those in the same sweep rather than leave the warnings half-fixed. ResourceUtil.getLayout probably returns View, and I should confirm that before dropping those casts. No new test is needed, because behaviour cannot change. A clean compile with the redundant-cast warnings gone is the check.